Several Robolectric screen tests (report, album, share, mine tab and others) each start and stop the fake backend by hand in @BeforeClass/@AfterClass. They reach into a profile-test helper for the backend, sign-in, idle-waiting and user lookups. That means every test class repeats the same lifecycle boilerplate, and unrelated suites depend on one feature's test helper for shared plumbing. The backend lifecycle should be declared once per class, in a shared place that is not tied to the profile tests. The test bodies should keep asserting the same behaviour as before.

Right now ReportTest defines a static backend() method under @BeforeClass that calls ProfileSession.startBackend(), and a stop() method under @AfterClass that calls ProfileSession.stopBackend(). The test signs in with ProfileSession.signIn("10001"), waits with ProfileSession.idleUntil, and checks the stored report through ProfileSession.backend.store() and ProfileSession.backend.baseUrl(). AlbumTest, ShareTest and MineTabTest follow the same pattern. So the lifecycle code is copied across classes, and the helpers that every suite needs live on a class that belongs to the profile feature.

I want a SignedInBackend test helper in com.belnetec.app that owns the backend. It should expose a static backend, idleUntil, signIn and serverUser, plus a factory that returns a TestRule. Each test class then declares a single static @ClassRule, BACKEND = SignedInBackend.startedFirstWithHeartBeats(). I prefer a class rule to keeping the hooks and moving them into a base class: it composes with the existing DatabaseRule, needs no inheritance, and keeps start and stop paired in one object, so a test class cannot forget to stop. The factory name says it starts first and with heartbeats, probably to match what startBackend did. I need to check that the rule does everything startBackend/stopBackend did, so the suites still behave the same.

In ReportTest, the static imports of backend, idleUntil and signIn replace the ProfileSession prefixes. clickText stays on ProfileSession for now. The idleUntil import from ProfileSession has to go, because both static imports together would make idleUntil ambiguous. The BeforeClass/AfterClass imports are replaced by ClassRule and TestRule. Other suites move at the same time: AlbumTest synchronizes on backend.store(), and ShareTest switches from find/text to AppHost.withText and AppHost.text. ProfileSession can probably drop its duplicated members once every caller has moved. I need to look at the remaining callers before removing anything.

The assertions must stay exactly as they are. The latest toast is still "举报成功". The stored toUserId is "10003", the reason "诈骗", the remark "要求转账", and the image URL still starts with backend.baseUrl() + "files/". If the suite passes unchanged, that shows the rule brings up the same backend state that the hand-written hooks did.